Code across the app gets the application context from a utility class named `ResourceUtils2`. The name is unclear: it says nothing about what the class supplies, and the "2" suffix suggests a duplicate, not a deliberate home for context access. Every caller that needs a context for dp-to-px conversion or bitmap loading has to know this odd name. The maintainers want one clearly named place that callers use to get the context, with every call site switched to it. The change should not affect behaviour: same sizes, same bitmaps, same contexts.

`RoomVipManager` is a Kotlin object that holds two caches of badge bitmaps, `bigBadges` and `shortBadges`, each a `SparseArray<Bitmap>`. Its size fields are computed once when the object is initialised: `bigBadgeWidth` (37dp), `bigBadgeHeight` (15dp) and `shortBadgeSize` (14dp). Each one calls `DensityUtil.dp2px` with `ResourceUtils2.getContext()`. For each level from 1 through 7, a `when` branch loads `room_vip_N` and `room_vip_short_N` through `BitmapUtils.getResourceBitmap`, passing that same context. Apart from the density conversions, the context is used only to resolve resources.

The problem is the name, not the behaviour. `ResourceUtils2` tells a reader nothing, and the numeric suffix hints that a `ResourceUtils` may also exist, so it is unclear which one to use. The project is moving context access to `ContextUtils` in `com.quavatro.cyvozo.base.utils`, with `getContext()` and `getAppContext()`. In this file that means replacing the import and every `ResourceUtils2.getContext()` call with `ContextUtils.getContext()`. The arguments and the surrounding logic stay the same.

One alternative would be to keep `ResourceUtils2` as a delegating alias so call sites don't have to move. I'd rather update the callers directly. An alias keeps the confusing name alive and leaves two ways to do the same thing. Another option is to inject a `Context` into `RoomVipManager.init()`, but that changes the object's API and its callers for no gain, because the object already depends on a process-wide context. I keep the calls exactly as they are and swap only the receiver. `getContext()` stays `getContext()` and `getAppContext()` stays `getAppContext()`, so whatever difference exists between the two is preserved.

The edge case that matters is initialisation order. The size vals and several static fields elsewhere, such as `BarWaveDrawable`'s bar dimensions, `VoiceGuideLayer.unitDp` and `MessageVoiceButton.cancelDistance`, run `getContext()` at class-load time. So `ContextUtils` must be populated as early as `ResourceUtils2` was, presumably in the Application's startup. If it is set later, these fields would fail or get a null context at class load. That needs a look before the old class goes away. `RoomVipManager.init()` also loads badges on an IO dispatcher, so `ContextUtils.getContext()` has to be callable from background threads, as the old accessor presumably was.

The same mechanical swap goes through every other caller: `DimenUtil.dpToPx`, `HomeFeedViewDecoration`, `AlbumItemDecoration`, `SendGiftSelectAdapter`, `BitmapUtils` (including the Fresco `fetchDecodedImage` caller and the rounded-avatar fallback), `MessageVoiceButton`, `VoiceGuideLayer`, `BarWaveDrawable` and the remaining files. That includes a module with its own `com.cyvozo.gift.R`, so that module's dependencies need to expose `ContextUtils`. Once the search for `ResourceUtils2` turns up nothing, the old class can probably be removed, or else marked deprecated.

This is a rename of the receiver, so the main check is that everything compiles and no reference to `ResourceUtils2` remains. A useful test would pin down that `ContextUtils.getContext()` returns a non-null context once the application is set up, and that it gives the same instance as the old accessor while both still exist. For `RoomVipManager`, a test could check that after `init()` finishes, `getBigBadge` returns a bitmap for levels 1 through 7. It could also check the pixel sizes against `dp2px` for 37 by 15 and 14, so nothing changes in the badges.